In the store list, when I pick a different city with the location picker, the list reloads for that city, but each store's distance is still measured from the city I was in before. The distances should be measured from the city I just chose.

In ZouBianFragment, choosing a city saves the new user_latitude and user_longitude to preferences, clears organList and calls queryOrgan(). The OrganAdapter gets its coordinates through its constructor, so it was built with the old position. New rows then compute their distance from the previous city. The simplest fix is to build a new OrganAdapter with the new coordinates and set it on lv_dianpu before the list is cleared and queried again. The new adapter reuses the same organList, so the clear and the query still fill the list it shows. A coordinate setter on the adapter would also work, but it means changing another class, and I would probably still need to tell the adapter that its data changed. Replacing the adapter keeps the fix inside the fragment.

The test should start in Shanghai and open the store tab. It should tap tv_didian, choose province 18 (浙江省) and then city 0 (杭州市), and check that "city" in preferences is now 杭州市. It should then check that the first store row is o5 and that its tv_juli reads "距离：1Km". That row text is what shows whether the distance comes from the new city and not the old one.